The shared composables (SurfaceBox, BottomSheet, SectionLabel, AmountBar, FilterSheet, and the section and sectionTitle aliases) take their click handlers, dismiss and state callbacks, and trailing content slots as project-specific callback interfaces. Kotlin screens cannot pass an ordinary lambda. They have to cast every handler, as in `dismiss as Callback`, and the action classes have to implement those interfaces. Lambdas from the standard library or Compose do not fit without wrapping. These entry points, and the helpers around them, should accept ordinary Kotlin function values, so callers can pass lambdas directly with no casts or adapters. Recomposition and skipping behaviour must stay the same.

Today most callback-shaped parameters in this class are typed with a project interface. `SurfaceBox`, `AmountBar` and `BottomSheet` take `Callback` for onClick, onDismiss and onStateChange, and `FilterSheet` takes `Callback` for onClear. `SectionLabel` and `sectionTitle` take a `ContextOperation` trailing slot. Inside the column layout the node factory is held as a `NodeConstructor` read from `LayoutNodes.factory`. The remembered progress value in `BottomSheet` is cast to `Callback` before it is used as a provider. `FilterSheet` casts `onQueryChange` to `Callback` when it forwards to `BottomSheet`. `section` already shows the friction: it receives a Compose `ComposableLambda` and builds a lambda that casts it to `kotlin.jvm.functions.Function2`, only to fit it into a `ContextOperation`.

The cause is that these interfaces run parallel to Kotlin's function types but are not assignable from them. A zero-argument Kotlin lambda is a `Function0`, not a `Callback`, so the Kotlin callers cast with `as Callback`. Those casts only succeed because the concrete action classes, such as `InviteCodeAction`, implement `Callback` by hand. The two-argument composable slot has the same problem with `ContextOperation`.

I will retype these parameters and locals as `Function0` and `Function2`, and add the `Function2` import. I considered two alternatives. One is to keep the interfaces and add adapters at each boundary, the way `section` does. That multiplies wrapper lambdas and allocations at every call site. The other is to make `Callback` extend `Function0`. That still leaves two names for one shape and keeps the casts in place. Using the standard types means the lambda classes implement `Function0<Object>` or `Function2<Object, Object, Object>` directly. The Kotlin side then casts to `() -> Any?`, or needs no cast at all.

This has to move across the project together, not file by file. Any class still implementing only `Callback` would make the new `(Function0)progress` and `(Function0)onQueryChange` casts throw `ClassCastException` at runtime. So every action and content-lambda class passed into these functions needs its declared interface switched. `LayoutNodes.factory` and `NodeFactories.LAYOUT` must be declared as `Function0`, and `Composer.createNode` must accept that; I still need to check this. The `ContentLambda3` and `ScreenContentLambda` fields that used `ScreenRenderer` and `ZeroArgAction` follow the same pattern.

Some details must not change. The `$changed` and `$dirty` handling relies on instance comparison of the lambda, and swapping the declared type does not alter that. An omitted onClick in `SurfaceBox` still gets state 6. An omitted trailing slot in `SectionLabel` (bit 4 of `$default`) still falls back to `ComposeDefaults.emptyContent`. `BottomSheet` and `FilterSheet` still null-check onDismiss, onClear and content with `getClass()`. `section` keeps its null guard, though with a `Function2` slot its wrapper is now close to redundant. `Function0.invoke` returns `Object`, so code that invoked the old callbacks for effect ignores the result.

Tests should show that a plain Kotlin lambda passed to `SurfaceBox`, `AmountBar` and `BottomSheet` is invoked on click or dismiss. `FilterSheet` should still forward onClear and the query callback into `BottomSheet` with the same `1573302 | $dirty & 57344` mask. `SectionLabel` should render the default trailing content when the slot is omitted. Recomposing with the same lambda instance should still skip. A build-level check that no references to `Callback` or `ContextOperation` remain would catch any leftover class that would fail the cast.